The home screen's first-run tutorial, which puts a tap-target prompt on the select button, is built from classes and helpers with opaque names such as k9.c_2, j9.f_2.e_2, y.a_2.b, q8.h_2.c, l9.b_2 and m9.b_2. Nobody can tell what the prompt is, how its colour is resolved, or what shape its background and focal area take. The code should name the real library and framework types it uses, with no change in what users see.

When the mode is not 0, HomeTutorialRunnable builds a prompt aimed at R.id.selectButton with the select_tasks text. It sets a colour from purple_200_first_time_info_bubble, null-checks the fragment's binding, and uses binding.contentLayout as the parent LinearLayout. It fills in some integer fields, attaches background and focal objects, and sets the u, v and s flags. All of this goes through unclear short names. From how they are used, the builder is probably MaterialTapTargetPrompt.Builder, whose result is probably a PromptOptions. The colour helper probably acts as ContextCompat.getColor, the check as Intrinsics.checkNotNull, and the two objects as RectanglePromptBackground and RectanglePromptFocal. Other files in this effort make the same swaps, for example Intrinsics and ContextCompat, so these mappings match the rest of the project.

I am only changing the type names and calls and keeping each field assignment and value as it is. Moving to the library's fluent setters would mean confirming which setter matches each of fields h, G, i, f, g, H, I, u, v and s, and that is a separate task. One thing I need to check is that the Builder can be assigned to a PromptOptions variable, meaning it extends or is one. The null check on binding must still throw before contentLayout is read. A test should show the prompt over selectButton with the same text, colour and rectangle shapes, and mode 0 should still only refresh the list.